Two things go wrong in the in-app web screen. When a page links to a document such as a PDF and that document address carries its own query string, the address is handed to the document viewer as is, so parts of it can be read as the viewer's own parameters and the wrong file, or none, opens. Clearing cookies for a page that has no cookies also fails instead of quietly doing nothing. The document address should reach the viewer whole, clearing cookies on a cookie-less page should be harmless, and the screen's tests should cover both.

Today `DocUrlHelper.getDocUrl` builds the viewer address by gluing `GDOCS_PREF` directly in front of the raw document URL. Anything after a `?` or `&` in that URL is then indistinguishable from the viewer's own query, so the document address gets cut short. In `AppWebFragment`, the cookie-clearing code calls `cookieManager.getCookie(url)` and splits the result on "; ". When a page has no cookies, `getCookie` returns null, so the split probably throws.

For the document address I percent-encode it with `URLEncoder.encode(url, "UTF-8")` before appending it, so slashes, colons and the document's own query all stay inside the url parameter. The example in the comment changes accordingly: "x/report.PDF" becomes `GDOCS_PREF` plus "x%2Freport.PDF". Null input and URLs that are not documents still come back unchanged, because the encoding only happens in the branch where `shouldOpenDoc` is true. For the cookies I use `orEmpty()` instead of adding a separate null check. Splitting an empty string yields a single empty entry, and that entry has no '=', so the loop skips it by the rule the existing comment already states. Nothing gets rewritten and nothing throws.

The existing activity test, which clicks through to a PDF under the test server and checks `lastLoadedUrl`, currently expects `GDOCS_PREF + pdf`. It has to expect `GDOCS_PREF + URLEncoder.encode(pdf, "UTF-8")` instead. Otherwise it would encode the old, broken behaviour. The companion assertion, that a link to another page opens the next `AppWebActivity`, stays as it is.

I also want a new test that pins down the cookie case end to end. It launches `AppWebActivity` on a page that sets no cookies. It finds the `AppWebFragment` by `R.id.web_fragment` and calls `deleteCookies` with that page's URL. Then it asserts that `CookieManager.getInstance().getCookie(url)` is still null. That shows the call neither crashes nor leaves empty "name=" cookies behind.